Image code across the app, including the image picker in the flag editor, goes through a project-local wrapper, `app.graphics.Bitmap2`, rather than libGDX's own `Pixmap`. The wrapper should go away so there is a single pixmap type that works directly with `Texture` and the rest of libGDX.

In ImagePickCallback the picked file's bytes are decoded with `new Bitmap2(bytes, bytes.length)`. The result is handed to `FlagRasterizer.loadScaledPixels(pm, 384, 252)` inside a try that catches Throwable. I am replacing the wrapper with libGDX's `Pixmap` everywhere. Its byte-array constructor also takes an offset, so the call becomes `new Pixmap(bytes, 0, bytes.length)`. The null and empty-bytes guard and the error handling stay as they are.

This only compiles if `FlagRasterizer.loadScaledPixels` already accepts a `Pixmap`, so I need to check its signature, probably changing it in the same pass. Other users move at the same time: the delivery classes, `FlagEditor.Listener2.onConfirm`, MapCache, LoadingScreen, and the texture uploaders. Callers that rely on `Format` or `Blending` switch to `Pixmap.Format` and `Pixmap.Blending`. A test should decode a small PNG through the picker path and confirm it scales to 384×252. It should also confirm that bad bytes still leave `pixels` null and do not throw.